Two problems show up in battle. When I play a multiplayer battle as the client, the max-power record saved after the fight seems to come from the other side's formation, not my own, so my personal record is wrong. Also, the enemy status icons along the bottom overlap: the repair icon sits on top of whatever was drawn before it, and the absorb count lands in the wrong spot relative to its icon. The record should reflect my own strength, and the icons should line up cleanly.

After a battle, `_record.SetMaxPow` always receives `_formPlayer.GetPow()`. In the multiplayer client case, the local player's units probably live in `_formEnemy`, because the battle is laid out from the host's point of view. So when `_battleMode` is 1 and `_nowMode` is `BattleMode.MultiClient`, the record stores the host's power. I want that one case to pass `_formEnemy.GetPow()` and every other mode to keep `_formPlayer.GetPow()`. Swapping the formations themselves would be far more invasive than choosing the right one at the single point where the record is written. The gold calculation nearby also reads `_formEnemy.GetPow()`, and that one I leave alone. I should still check whether other stats written after a battle have the same orientation problem.

The enemy status icons are drawn right to left. Each block moves `shiftX` left first and then draws there. The repair block does it the other way round: it draws first and then subtracts 16. That makes the repair icon overlap the previous element and leaves its own slot empty, so I move the subtraction ahead of the draw. In the absorb block, the number is drawn at `shiftX+8`, which lands on the left part of the icon. Moving it to `shiftX+24` puts it nearer the right side of the 32-pixel slot. I still need to check that this matches how the other count-bearing icons place their numbers.

For testing, a client-side multiplayer battle should record the client's own power, and host and single-player battles should record the same value as before. Visually, showing repair together with absorb and damage-cut should give icons with no overlap and the absorb number inside its own slot.